Sprites read the running level's state through GameContext, but not in one consistent way. Some go through a gameState field, others through level. Flags like started and alternateTiles should come from one current-scene reference everywhere, so that activating moving enemies and choosing their starting tile depends on a single source of truth and cannot drift between parallel references.

Today MovingEnemy reads GameContext.getInstance().gameState in three places. Once in the constructor path it checks alternateTiles to pick tile 3 when guide > 0. In onManagedUpdate it checks started, along with the camera window of less than 704 px ahead and more than -600 px behind the centre, before activating once. There it checks alternateTiles again. Other sprites read the same flags through a level field. FallingSprite, SwingingSprite and Spawner use gameState, while FloatingSprite and EnemySprite use level. Two references to what is really one running LevelScene invite stale or mismatched reads.

I am pointing every caller at a single gameScene field on GameContext. LevelScene now implements a GameScene interface and carries started and alternateTiles as public fields. The behaviour in MovingEnemy should not change. That means the same activation window, the same once-only activation, tile 3 overriding the guide-based tile, and speed still drawn from [6, 8) when mode != 2. GameContext itself probably needs its old fields replaced and the assignment moved to wherever the level scene is created, so I still need to check that part. A test should confirm that an enemy inside the window activates only after gameScene.started is true. It should also confirm that alternateTiles still forces tile 3.